The client connection handler tells the UI and services what happened by posting bare integer message codes: 1 for connected, 2 for disconnected, 10 for a failed connect, 13 for a new remote image size, and so on. Each receiving switch and the tests repeat the same numbers. Nothing ties a sender to its receiver, so a wrong or reused number compiles and silently breaks the app. Every message code should have one shared, named definition that senders, receivers and tests all use. The numeric values and runtime behaviour must stay exactly the same.

Right now InetKryonetClientHandler sends messages to the Android Handler with literal `what` values. The connection listener posts 1 on connect and 2 on disconnect. The receive path posts 13 with the width and height when an image size message arrives. It posts 11 to redraw, both after a size change and for RefreshScreenMessage. It posts 7 for touch messages, 14 for ProtocolMessage, and 12 when audio playback completes. The connect routine posts 10 when `client.connect(5000, ...)` throws, and host discovery posts 8 with the discovered InetAddress. The consumers hard-code the same numbers in their `case` labels. IMEService handles 11, 13, 12, 1, 6, 2 and 7, and EzlinkService handles 7, 12, 13 and 14. Both services also call `sendEmptyMessage(13)` when a callback registers.

The problem is that the numbers are a protocol between files, but the compiler knows nothing about it. If I add a message type or move a number, a mismatch simply drops messages into an unhandled case. Reading `obtainMessage(10)` also tells a maintainer nothing. The comment above the connect call even has to explain that failure means "message 10".

I want one holder of named int constants in the comm package, next to OnTouchMessage and ProtocolMessage. Sender and both services will import it. They have to be `static final int` compile-time constants. Otherwise they cannot be used as `case` labels in the services' switch statements, and Android's `Message.what` is an int anyway. An enum would read nicely but would force conversions at every `obtainMessage` and `msg.what` site, so it costs more than it gives. Constants local to each class would bring back the duplication I am trying to remove.

The values must stay identical to today's literals: connected 1, disconnected 2, connecting 6, touch 7, host discovered 8, connect timeout 10, redraw 11, audio completion 12, remote image size 13, protocol 14. Any code I don't touch that still uses a raw number then keeps working. MESSAGE_CONNECTING (6) is not posted from this handler, but IMEService switches on it, so it belongs in the shared set too. The constants must all be distinct, because the services switch on them and duplicate case labels would not compile. I will also reword the connect comment so it names the timeout message instead of the number. Everything else about when each message fires, including the arg1/arg2 payload for image size and the `obj` for touch, protocol and discovery, stays as it is.

Besides this file, IMEService and EzlinkService need their cases and `sendEmptyMessage` calls switched to the names. While in IMEService I can drop the redundant casts on `getBroadcastItem` and on returning `stub`. The IEzlinkService stub has the same magic-number problem with its transaction codes. I'll name those too, using `INTERFACE_TRANSACTION` and the `TRANSACTION_*` constants, so both sides of the binder agree by name.

For tests, MirrorLinkTest currently waits on `messages.contains(13)`. It then checks that 11 appears at least twice and that 7 never appears after the session expires. I'll rewrite those assertions with the named constants so they keep checking the same behaviour: the image size is reported, and an expired session still redraws but suppresses touch forwarding. Since the values are unchanged, the test should pass as before, which confirms the refactor changes nothing at runtime.